The ads-parameter coroutine reads vehicle and account data through Java-style getter calls: brand, project code and the user's phone. That clashes with how the rest of the Kotlin code now reads these models, as properties, and may not compile once those models are accessed that way. The aim is for this function to read them as properties while building exactly the same ad parameters.

Right now adsParamCoroutine reads getBrand() three times (for the env config lookup, the MHERO flag and the can-control brand check), along with getProjectCodeExt() and, on the account info, getPhone(). In Kotlin these read as properties: brand, projectCodeExt and phone. Nearby code such as the recommend-posts loader is being moved to property-style access, so I am bringing this function into line.

The behaviour must not change. A null brand still falls back to "" for the accountId lookup. The MHERO comparison and the getCanControlTspBrand().contains check still get the same nullable brand value. projectCodeExt still defaults to "". The phone stays null when getAccountInfo() returns null. I am leaving getVehicleId() and getVin() alone because I am not sure they are exposed as properties, and that needs a check before I convert them. isOwner and containsFunction(VALET_CHARGING) are already idiomatic. A test should check that AdsVehicleParam is built with identical fields for an MHERO vehicle, a non-MHERO vehicle and a brandless vehicle, plus the case where account info is missing.